Chat push messages no longer need to carry a thumb_code field, yet our push handling and its test still treat it as the source of the user id for entering a room. Messages without that field should still notify and open the right room.

Today the chat-push test sends a message with type 1, person_id, name, thumb_code, room_id, title and msg. It then checks the notification on the "message" channel and the parsed payload. Part of that check is that toEnterRoomData().getUserId() equals the thumb_code value. So the enter-room data borrows its user id from thumb_code. I want the payload to stop depending on that field. The room id comes from room_id, and the room title probably still comes from person_id. The user id should probably come from wherever the app already keeps the logged-in user, not from the push. That part of the parsing code still needs a look.

The test should send a chat message with no thumb_code at all and still get a notification. It should check the title "Hi", message type 1, room id "r5" and room title "p7". The user-id assertion goes away, since that value no longer comes from the push. The fallback-title case with sound and vibrate switched off stays as it is.